Several problems on the demand sheet list. When a refresh comes back with the "invalid" signal (S of 2), the pull-to-refresh spinner and the loading dialog stay stuck on screen. After a refresh that leaves the list empty, the empty view can show the wrong picture and message instead of the "no cargo available" state. A failed "load more" seems to skip a page on the next try. Cancelling a posting removes the row at once, even when the server rejects the cancel, and a failure gives the user no feedback. Rows should only disappear once the cancel really succeeds.

The refresh callback handles S == 2 by calling InvaliDailog.show and returning early. That return skips whatever later in the method ends the pull-to-refresh and closes the loading dialog. I'll call pull_refreshview.finishRefreshing() and dialog.close() before showing InvaliDailog, so the screen is released even on that path. The rows already shown still stay as they are.

Right after mList.clear() the empty view's image and text are never reset. Another path, probably an error or no-network case, likely sets them to something else, and that state then stays on a list that is simply empty. I'll set image to icon_err_nohuoyuan and tv_text to "还没有可用的货源哦" at the point the list is cleared. Any status other than 1 leaves the list empty, so that is the message the user should see then.

For load more, PageIndex is probably advanced before the request goes out. When the status is not 1, or onError fires, it never comes back, so the next scroll asks for the page after the one that failed. I'll step PageIndex back by one in the non-1 branch and in onError. The success branch stays as it is, including the "没有查到更多数据" toast when data is empty. I should check that PageIndex really is incremented before the request, or the decrement would be wrong.

The cancel flow is the main change. Right now onSubmitClick calls cancel() and then removes mList.get(position) at once, whatever the server says. cancel() only shows "已取消发布" on status 1 and stays silent otherwise. I'll move the removal into cancel()'s success branch and add a "取消发布失败" toast for other statuses. I could pass the position into cancel() and remove by index, but the request is asynchronous. A refresh or load more can reorder or rebuild mList before the answer arrives, so a stale index could delete the wrong row or go out of bounds. Instead I'll walk mList, compare LoadingId against each row's getLoadingId().toString(), remove the first match and break, then notify the adapter. If the row is gone already, for example after a refresh, nothing is removed and the notify is harmless. LoadingId has to become final for the anonymous callback to use it. I'm not doing optimistic removal with a rollback, because it needs more state for little gain.

A test should check five things. A failed cancel leaves the row and shows the failure toast. A successful cancel removes exactly the row with that LoadingId, even if the list shifted while waiting. A failed or non-1 load more requests the same page again on retry. S == 2 on refresh stops the spinner and closes the dialog. An empty refresh shows the no-cargo image and text.